The checkout analytics calls no longer fit the event-tracking API. That API now takes the event's name under a different parameter name and takes its parameters as a map rather than an Android Bundle. The checkout events should keep reporting the same event names and data with the new API.

Today this class sends three Firebase events through analytics.firebase.trackEvent, passing the name as `event`. add_shipping_info sends an empty Bundle built with bundleOf(). begin_checkout and purchase pass whatever BeginCheckoutModel.toParams() and PurchaseModel.toParams(currency) return. The tracker's signature is changing: the name argument becomes `eventName` and params becomes a map. So each call needs the new argument name, and the empty Bundle needs to become emptyMap(). The KDoc also mentions a Bundle, and it should now say that only the event name and the tracker's default parameters are recorded. I probably need to check that the defaults claim matches the tracker.

The two toParams() extensions live elsewhere. They probably have to return a map now too, and I still need to confirm that before relying on it. Renaming the argument keeps the call sites readable with named arguments. A test should check that each method sends the expected event name, that add_shipping_info sends no parameters of its own, and that purchase passes the currency code from currencyRepository through.